Background modifiers throughout the UI are applied through `androidx.compose.foundation.a.background`. That is an unclear, opaque name that says nothing about what it is, and it shows up in the map search screen, search results, station badges, route panels, traffic legends and theme swatches. The wanted outcome is for every one of these call sites to go through the real, readable foundation background entry point, `BackgroundKt.background`. Colour, shape and modifier arguments stay exactly as they are. This keeps the code readable, consistent across screens, and aligned with the public Compose API.

In `MapSearchContent` today, four places build a background modifier through `androidx.compose.foundation.a.background`. The first is the thin divider drawn in the outline colour between the start and end icons. The next two are the start and end dropdown menus. Their width comes from the measured field width converted with the density, and falls back to 300 when the measured width is not positive. The last is the swap button, which is bordered, then rotated by `swapRotation`. Each call passes a modifier, a colour as a long, and a shape.

The real problem is naming. `a` is unclear and hides that this is the standard foundation background function, so anyone reading or changing these screens has to guess what it does. The same pattern repeats in several other composables: `SearchResultsContent`, `StationBadgeContent`, `ContentLambda2`, `TrafficAction`, `ThemeItemLambda` and `RouteMapPanel`. All of them should point at `androidx.compose.foundation.BackgroundKt.background`, which takes the same (modifier, color, shape) arguments.

I'm only switching the qualified owner and leaving every argument untouched. The alternative would be wrapping the call in a local helper such as `ThemeTokens` or `ArrayUtils2`. That would just add another layer of indirection, when the goal is to expose the real API. I also leave the nearby `androidx.compose.ui.graphics.a.b` call on the swap button alone. Its meaning isn't confirmed here, so it needs a separate look before renaming.

Edge cases are minimal, because the argument order and types must match exactly. The long colour values, such as the theme outline colour and `jJ7`, must still land in the colour slot, and shapes like `rectangleShape` or `defaultShape` in the shape slot. I need to check that `BackgroundKt` resolves on the classpath, and that no remaining references to `foundation.a` survive elsewhere in the project. A screenshot or semantics test should confirm that the divider, both menus and the swap button still draw with the same colours, shapes and sizes, including the 300 fallback width when a field hasn't been measured yet.